The add-product camera flow still relies on the old core StorageUtils helper to check whether external storage is mounted before opening the camera. That dependency should go, and the flow should use the kit-level file helper, with the check and the "no sdcard" toast behaving exactly as before.

Right now `openCamera` in `AddProductUtil` calls `StorageUtils.isSdcardMounted()` from the middleware core utils package. When that returns false, it shows the `no_sdcard_forbid_op` toast through `ToastUtils2` and returns null, so no camera request is made. The goal is to stop depending on the core `StorageUtils` class for this check. The kit package's `FileHelper` offers `isExternalStorageMounted()`, which does the same job. I'm swapping the import and the call and leaving the toast and the null return as they are. I'm not adding a local `Environment` check because keeping the test in one shared helper avoids spreading it around.

One edge case matters. `FileHelper.isExternalStorageMounted()` probably checks for the mounted state, but I need to confirm it treats read-only media the same way the old method did. Other callers of `StorageUtils.isSdcardMounted` probably need the same migration. A test should confirm that when storage is unmounted, `openCamera` returns null and shows the toast, and that when storage is mounted, it continues into the camera path.